Calling toString on a SunFireLinkException whose ID lies outside the range of known exception names throws ArrayIndexOutOfBoundsException instead of producing a description. IDs should map correctly onto their names, and any unrecognized ID should print as the unknown exception. That way logging or printing such an exception never fails.

Right now toString indexes EXCEPTION_NAMES directly with exceptionID, and the doc comment says so: any id outside the array's bounds throws ArrayIndexOutOfBoundsException. The ID constants probably start at UNKNOWN_EXCEPTION rather than at zero, which would also make the direct index pick the wrong name even for in-range ids. So I'll compute the index as exceptionID minus UNKNOWN_EXCEPTION. I'll keep the lookup inline rather than pull it into a helper, since toString is the only place that uses it.

Both bounds matter. An index that is negative or not less than EXCEPTION_NAMES.length falls back to EXCEPTION_NAMES[0], which I'm assuming is the unknown-exception name; that slot still needs a check. The printed ID stays the raw exceptionID, so no information is lost. Tests should cover UNKNOWN_EXCEPTION itself, the last valid id, one past the end, and one below UNKNOWN_EXCEPTION. The last two should print the unknown name without throwing.